The Latest Jokes tab has two problems. If a refresh comes back with no usable jokes after an earlier refresh showed some, the list empties, but the "Internet Not Connected" message stays hidden, so the user sees a blank tab. Also, if a latest-jokes fetch is still running when the main screen is closed, its failure still arrives later and can pop up a message for a screen that is gone. The empty state should always be visible when the list is empty, and fetches started by a screen should be silent once that screen is gone.

In LatestJokesResponseListener, when the converted jokes list is empty, the code sets emptyText to "Internet Not Connected" but never makes it visible. When the list is non-empty, it hides emptyText with View.GONE. The first empty response works because the view presumably starts visible. After a successful load, though, the view stays GONE, and a later empty result only changes text nobody can see. The fix is to set VISIBLE on the empty branch, so each response sets visibility explicitly either way.

The second problem is lifecycle. MainActivity.onDestroy clears the static current reference, and that only lets listeners skip the interstitial. A fetch still in flight keeps running, and its error path probably shows a toast after the activity is destroyed. Checking `current` in every callback would be scattered and easy to miss. The requests probably go through the shared queue tagged with MyApplication.TAG, so cancelling everything under that tag in onDestroy stops the replies at the source. Volley does not deliver cancelled requests, so neither listener fires. One caveat is that this cancels anything else sharing the tag, which seems acceptable here.

For tests, I extend the existing refresh test. After a good load, I write a feed whose entries use a key the parser probably ignores. After a pull-down and waiting for the spinner to stop, the list should have zero items and the empty text should read "Internet Not Connected" and be shown. A second test starts a loopback server that waits 500 ms before answering 200 with no body. It opens the tab, destroys the activity, waits for a toast, and asserts that none ever appeared.